The add-device screens and AddDeviceInfo refer to device types and models through short names on DeviceRepository, such as NVR, VTO, the alarm-part names and the alarm hub names. The repository only exposes its full TYPE_ and MODEL_ codes, so those references do not resolve and the add-device flow cannot identify what is being added. The repository should answer to those short names, each with the value of the code it stands for. The alarm parts should match the model the scan flow picks for each part kind, so that adding a device still classifies it correctly.

DeviceRepository already holds the real identity strings as TYPE_ constants (TYPE_VTO, TYPE_NVR, TYPE_IPC and others), a long run of MODEL_ constants, and lists such as ARC_MODELS that group the alarm models. The add-device code does not use those names. It reads short ones like DeviceRepository.NVR, DOORACCESS, PIR, KEYBOARD or ALARMHUB, and none of these exist on the repository. That is the whole gap: the vocabulary the callers use and the one the repository offers do not meet.

I see two ways to close it. I could rewrite every call site in the add-device screens and AddDeviceInfo to use the long names, or I could give the repository the short names as aliases. Rewriting touches many files I have not fully traced. It also loses the meaning callers attach to names like REPEATER or SMARTSWITCH2. So I will add aliases, each assigned from the existing constant rather than a copied string literal, which keeps one source of truth for every value. I will declare them like the neighbouring ARC_MODELS field, as plain public static Strings. I still need to check whether any caller uses one of them as a switch case label, because a non-final field cannot serve there. The aliases go below the model block, so each one reads a field declared earlier and there is no forward-reference or initialisation-order problem.

The alarm-part aliases need care, since a wrong mapping would misclassify a sensor silently. I am taking each part name from the model ScanPresenter resolves that part kind to: PIR to MODEL_ARD1233, CONTROL to MODEL_ARA24, REPEATER to MODEL_ARA43 and REPEATERPRO to MODEL_ARA46, SMOKE to MODEL_SA21A, CO to MODEL_HY_GC21B, and so on. Some aliases point at models outside ARC_MODELS, for example MODEL_ARA46, MODEL_ARM9A4, MODEL_ARM9A4_P, MODEL_ARM7022, MODEL_ARD2251E and MODEL_ARD2631E. I should confirm those constants exist with the values the scan flow expects. The SAV849HA_E variants get two spellings each, one DH_ or DHI_ prefixed and one MODEL_HY_ prefixed. Both resolve to the same constant, so either spelling a caller uses gives the same value.

A few names have no backing constant. AddDeviceInfo resolves certain hardware ids to the hub and reader types. ALARMHUB and ALARMHUB2 can reuse MODEL_ARC3000H and MODEL_ARC3800H. ASC3202B and DH-SD2A200HB exist nowhere in the model block, so those two get literal strings. I keep that to the minimum.

AddDeviceInfo itself needs a fix as well. convertDeviceModelWithCode and convertDeviceModelWithDtInBindDevice read the dt from DeviceRepository.getDeviceInfo() and write the converted device type back to it. During an add, the state being built lives in the add-device holder, so both methods should read and write through getAddDeviceInfo(). Otherwise the converted type lands on the wrong object and the add flow never sees it. Other add-device screens probably need the same look for the names they read.

A test should check a representative set of aliases against their underlying constants, for example NVR against TYPE_NVR, PIR against MODEL_ARD1233, REPEATERPRO against MODEL_ARA46 and both SAV849HA_E spellings against the same value. It should also pin the two literal ids. A second test should set a dt on the add-device info, run convertDeviceModelWithCode, and assert that the device type is written to getAddDeviceInfo() and not to getDeviceInfo().